The recharge screen's Google Play product lookups are broken. When the single-product query and the recharge-list query build their product entries, each entry is left unfinished, so what reaches the billing client is never a real product. Details never load, and the purchase flow refuses to start for ids it has no details for. The entries need to be finished properly. The gift VIP screen has the same problem and needs the same fix. The recharge presenter's public methods and comments should also match the renamed contract interfaces, which now expose handleActivityResult, purchase, requestUserSelf and requestRechargeList.

RechargePresenter asks the billing client for product details in two places: querySkuDetails for a single id, and the success branch of the recharge-list request, which adds one product per server entry. Both chain QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType("inapp"), and then end the chain with another newBuilder() call. The value added to skuList is therefore not a built Product. Because skuList is a raw ArrayList, the compiler probably lets this through, and the failure only appears once queryProductDetailsAsync or the params builder tries to treat the entries as products. Either way, the N4 callback never receives usable details, skuDetailsMap stays empty, and purchase keeps returning without doing anything, since it only acts on a non-empty id that already has an entry in that map.

The fix is to end each chain with build(), so that every list element is a real Product. I could also change skuList to a typed List of Product so the compiler catches this mistake, but I'll keep the change narrow and just correct the terminal call in both places. GiftVipPresenter builds its fee list the same way and needs the same correction.

The renames come from the interfaces this class overrides. The methods carry @Override, so onActivityResult, launchBillingFlow, loadUserSelf and loadRechargeList have to follow whatever the contracts now declare. Those become handleActivityResult, purchase, requestUserSelf and requestRechargeList. The new names also read better. "purchase" no longer echoes BillingClient's own launchBillingFlow, and the "request" prefix matches the fact that these methods send network calls. Two internal uses need updating too: onUpdateSelfReceive now calls requestUserSelf with profileHolder's profile id, and the javadoc on skuDetailsMap now says purchase. The interface declarations and every caller in views or activities probably need the same renames. I still need to check those, because any call site I miss will fail to compile.

Some comments are out of date. The purchase-handling comment describes the state test as c() is 1, which is an unclear name, while the code actually checks getPurchaseState() == 1. I'll rewrite it, and the matching javadoc on verifyPurchases in GiftVipPresenter, to name the real accessor. handleActivityResult still always returns false, and its comment already says so.

The edge cases stay as they are. An empty server list still skips the store query but is still shown. An empty id, or an id with no details yet, still makes purchase a no-op. A null purchase list is still skipped by the null check, and only purchases whose state is 1 are sent to the server along with their original JSON. None of these conditions change. The only difference is that details can now actually arrive, so purchase has something to act on.

Tests should check that querySkuDetails passes the billing client params containing exactly one Product with the given id and type "inapp". They should check that requestRechargeList queries one Product per server entry, and makes no query for an empty list while still showing that list. purchase should do nothing until the details callback has filled skuDetailsMap for the id. handleActivityResult should return false. Posting a SelfUpdateEvent should lead to requestUserSelf being called with the current profile id.